The Huawei edit tests in HuaweiEditTest (space audio, equalizer, sound effect, 3D music, audio separation and the Huawei video screen) open each editor directly. They hand-build the picker's "json" extra or call a JumpUtils method, so they skip the real route a user takes. If a home tile opens the wrong screen, or the picker passes the chosen file on differently, these tests still pass. Each editor should instead be reached the way a user reaches it: from the home screen, through the tile for that tool, into the picker, by choosing the file.

Today the private `start(Class<T>, File)` helper builds a `MediaBean` with the file's path and name. It turns the bean into JSON with Gson, puts it into an Intent as the "json" extra, and builds the activity with Robolectric. The Huawei video test is similar. It calls `JumpUtils.goVideoHuawei` with a Gson-serialised bean, takes the next started activity's Intent from the shadow application, and builds `HuaweiVideoActivity` from it. In both cases the test decides which activity opens and what it receives. The app's own routing never runs.

That is the gap. The tests check that an editor does the right thing with a file once it is open. They do not check that the home tile for a tool actually leads to that editor. They also do not check that the picker hands the chosen file over in a form the editor understands. A mismatch there would only show up on a device. The neighbouring video tests (VideoToolsTest, VideoScreensTest, VideoAddAudioTest) are being moved to the same home-to-picker path, so these tests should follow suit and all flows get exercised consistently.

My plan is to drive each test through shared test support. It starts from home with a tile code, picks the given file in the picker, and returns the editor that opens. For the picker to list the file, the file has to exist in the fake media store. So `start` will install `FakeMediaStore` and add the audio file with a 2000 ms duration. The Huawei video test will add its clip as a video, also 2000 ms. The tile codes per editor are 10016 for space audio, 30001 for the equalizer, 30003 for sound effects, 30008 for 3D music, 10011 for audio separation and 30007 for the Huawei video screen. These become an extra `tile` argument on `start`. I rejected the alternative of keeping the hand-made Intent and only adding a separate routing test, because that still leaves each editor tested on input the picker never produces.

Because the tile, not the test, now chooses the activity, `start` should assert that the activity it gets back is of the expected class. Otherwise a wrong tile code would produce a confusing cast failure, or odd behaviour further into the test. The helper then needs `throws Exception`, which every caller already declares. The existing `idle()` call stays after startup. In the video test, the retriever metadata for width and height is still registered before starting, since the editor reads it as it opens.

Several imports will no longer be needed: `MediaBean`, `JumpUtils` and `Gson`. I will drop them and import the new start support and `FakeMediaStore`. I still need to check whether `Robolectric` and `Intent` are used elsewhere in the file before touching those imports. `Intent` is probably still needed for the VIP redirect check in `huaweiAudioOtherInstrumentsNeedVip`. The tone and anti-phase file generation, the clicks on recycler children and the waits on `mTempSavePath` or `temp.mp3` do not depend on how the editor was opened, so they stay unchanged.

The tests should then pin down two things. First, each tile code on home leads through the picker to exactly the named editor class. Second, the editor, given the picker's real hand-off, still renders and saves, or counts and gates its trials, as the existing assertions already expect. The SPUtils counters, toast text and dialog checks can stay exactly as they are.